Throughout the activities, code that reads items out of model lists such as a user's shops and visitors, an event's members, home shops, banners and paged index items still casts each element by hand, for example to WCShopItem or WCUserItem. The casts clutter click handlers and refresh code and hide mistakes until runtime: a wrong element type would crash with a ClassCastException instead of failing to compile. The lists should give back correctly typed items so callers read them directly and the compiler checks the types. Behaviour on screen must not change.

Today the home page reads a tapped shop with receivedUserItem.getShops().get(index), casts the result to WCShopItem, and then calls getIdd() and getName(). It does the cast twice in one click handler, again in the loop over MAX_ShopCount that calls refreshDataShownShopItem, and once more for the visitor cells, where it casts getVisitors().get(index) to WCUserItem. The casts exist because these getters probably hand back raw lists. The same pattern shows up in the blacklist, visitors, event detail, shop list, shop search and home tab screens, all on mIndex.getItems(), getMembers(), getHomeShops() or getAppHomeBanner().

The root fix is to type the collections at the source, so that getShops() yields WCShopItem elements and getVisitors() yields WCUserItem elements, and to do the same for the other getters. Then I drop every cast at the call sites. I could leave the casts in place, since they become redundant but still compile. I would rather remove them, because then each call site depends on the compiler instead of on runtime checks, and a future mistyped list breaks the build. Catching ClassCastException or checking instanceof at each site would only add noise. While I am in the event detail screen I also drop the pointless (View) casts on findViewById, since its result is already a View.

I have to confirm that the model classes and the index or paging container really declare typed element lists. Any code that fills those lists, such as JSON parsing, must add the right type, or the now-implicit casts will fail just as the explicit ones would. Behaviour stays the same: the bounds checks, such as index being at least 0 and less than getShops().size(), and the fromType==1 close-instead-of-push branch are untouched. A test should build the project with the casts gone. It should then check that tapping a shop still starts ShopHomePageActivity with the same shopId and initialShopName, and that the visitor cells still show avatar, sex icon and name.